In GraphRequestRunnable, the call into AppEventsConversionsAPITransformerWebRequests goes through a method named EKgUjx0dl5Jf. Many other helpers across the code share that meaningless name, so nobody reading the call can tell what it does. The call should use a name that says it sends the request to the Conversions API, so the code can be read and maintained.

Right now, in the case -2058006460 branch of run(), the state switch passes request unchanged and with no null check to AppEventsConversionsAPITransformerWebRequests.EKgUjx0dl5Jf. The identical name EKgUjx0dl5Jf also appears on unrelated helpers: InAppPurchaseAutoLogger, LoginLogger, ImageDownloader, ANRDetector and others. The name says nothing, and a search for it returns all of them at once. The target method is being renamed to sendToConversionsApi, so this call site has to follow. Other call sites, such as the SendResponseHandler one, are changing alongside it.

I only rename the method. The argument, the missing null check, the state string assigned next and the continue all stay as they are, so behaviour does not change. Any other callers of the old name probably still need checking, or the build breaks. A test should assert that running this branch makes exactly one call to sendToConversionsApi with the same request object.